Many fragment tests repeat the same few lines to build the localised view-model factory: a factory wrapping localisation preferences read from a named shared-preferences file. That repetition is noisy and easy to get subtly wrong. I want all these tests to set this up the same way, with one short call, while each test keeps its own preferences file name and behaves as it does now.

Right now each test, including the one for the developer button on the public home, assigns `localisedViewModelFactory` a `LocalisedViewModelFactory` whose lambda builds `LocalisationPreferences` from `getSharedPreferences(name, Context.MODE_PRIVATE)`. The context and the name differ from test to test. Some pass the activity, one passes `app`, one passes `context`. The names include "developer", "localisation", "contact" and "submission-advice". I'm adding a small helper, `localisedFactory(context, name)`, in the test-side `presentation.common.ui` package. It will sit next to `ScreenHostActivity`, which these tests already import. Taking both arguments keeps every test on exactly the store it used before, so no preferences get shared between tests by accident.

The helper should still build the preferences inside the factory's lambda, as the inline code does now. That way nothing gets read earlier than before. Once a test uses the helper it no longer needs the `language.LocalisedViewModelFactory` and `localisation.LocalisationPreferences` imports. Its `android.content.Context` import may become unused too, so I need to check each file before removing that one. The fragment tests themselves are the check here: they should pass unchanged, which shows the helper builds an equivalent factory.